When a pending scroll target is reached, the scroll view keeps re-applying it after every layout. Any later relayout then yanks the view back to that position, overriding where the user has scrolled since. A reached target should be dropped, so only unreached targets, including ones beyond the content, keep applying.

Right now setPendingScroll stores targetX and targetY, and the view re-applies them after every layout. The doc comment says the target is kept until reached, but nothing clears it when the scroll actually arrives there. The obvious place to notice arrival is onScrollChanged, which already receives the new l and t before it forwards them to the listener. So I compare t with targetY and l with targetX there, and reset each one to 0 on a match. A smooth scroll that lands on the target then settles and stops being re-applied. I check the axes separately because one axis may land before the other. A target past the end of the content is never reached exactly, so it stays pending and can still land once more content arrives. I'll add that point to the doc comment.

Using 0 to mean "no target" is a bit loose, because a real target of 0 looks the same as no target. It also means any scroll that happens to pass through the target value clears it, even one the user made. I still need to check that the relayout code treats 0 as nothing to apply. A test should set a target inside the content, let it land, trigger a relayout after a manual scroll, and confirm the view stays where the user left it. A second test should set a target beyond the content and confirm it is still pending after layout.